The slice-based turn-neck model picks poor head directions. When it scores slices for the enemy goal, the goal weight leaks into every slice after the one holding the goal centre, instead of staying on the slice that actually frames the goal and both posts. Separately, when it searches for the best viewing window by age or by weight, windows never wrap around the end of the slice ring, so directions spanning the last and first slices are never considered. Both skew where the agent looks, and both should be fixed.

In the enemy-goal scoring loop, count is set once before the loop and only ever increases. Each slice adds 1.0 for containing the goal centre, and presumably more for the posts. So once the slice with the centre is reached, every later slice inherits that count. When it reaches 2, diff becomes 0 and each later slice gets 10, even if it holds neither goal nor posts. The fix is to reset count at the top of each iteration. Then a slice gets the top value only when it contains the centre and both posts. I prefer this to moving the declaration, because the code after the loop that uses count still needs a look, and a reset inside the loop leaves that untouched. The comment above the loop describes the old accumulation, so it has to be rewritten too.

The two window searches, one summing getNormalizedAge and one summing calculateWeight, run i from 0 to NUM_SLICES - visible_slices - 1 and index slices_[i + j]. The slices cover a full circle, so this skips every window that straddles the seam between the last and first slices. That biases the choice away from one side of the field. Making i run over all NUM_SLICES start positions and indexing with (i + j) % NUM_SLICES covers every window exactly once. Both functions need the same change, and the comment about windows not wrapping must be updated.

Edge cases: visible_slices is clamped to at least 1. If it equals or exceeds NUM_SLICES, the old bound ran no iterations at all, while now each start is evaluated and slices can repeat within a window. It is probably worth checking how the caller maps the chosen index back to a direction. Tests should pin that a slice lacking the goal centre gets no goal bonus just because it follows one that has it, and that a stale window crossing the last/first boundary is chosen when it is the best one.